The push notification service no longer builds against the rest of the app. Several shared helpers it depends on have been renamed or moved: the config center, the JSON mapping helper, the push intent builder, the page statistics helper, and the debug log method. Other classes, including the push message task and the splash screen, are moving to the new names at the same time. This service needs to compile against those new names and keep its behaviour. Push payloads should parse the same way, vendor push keys should be read the same way, and tapped pushes should open the same screens.

Today the service imports ZhiyueConfigCenter and reads the Xiaomi, Huawei, OPPO and vivo app ids and keys from whatever ZhiyueApplication.getInstance().getConfig() returns. It parses push JSON by passing JsonMapperProvider.getMapper() into JsonUtils.parse. It builds the open intent for a system push through PushIntentFactory.create, and it writes trace lines with DebugLog.write. It also imports PageHelper from a view.stat package. All of these names are going away across the codebase. Once they do, this file stops compiling even though nothing in its own logic is wrong.

The cause is a project-wide consolidation of helper names. Config moves to AppConfig at the root package. JSON parsing goes through a single JsonUtils.fromJson(message, PushVO.class) that hides the mapper. The intent builder becomes PushIntents under view.activity.launch. PageHelper moves to view.helper, and the debug writer becomes DebugLog.print. The push message task goes through the same substitution, swapping JsonMapperProvider for JsonUtils.fromJson and Logger.trace for Logger.d. So the cleanest path is to follow the new names directly in this file too.

One option is to keep the old names alive as thin forwarding shims so that this file needs no edits. I'd rather not do that. The other files are already being moved to the new names, and shims would leave two spellings of every helper for the next reader to puzzle over. The edit here is mechanical and touches no logic. Call sites keep the same argument shapes, apart from dropping the explicit mapper argument. The local variable zyCC only changes its declared type to AppConfig. The vendor getters it calls, such as getVivoAppId and getVivoAppKey, are assumed to exist on the new type, and that is worth confirming when it compiles.

The edge cases sit around behaviour that should not move. The login dialog path wraps parsing in a try, so a bad payload only loses the dialog. That holds only if JsonUtils.fromJson still throws or returns null on malformed input in a way the surrounding code tolerates, and I need to check its null and exception contract against the old parse. The same goes for PushIntents.create: the caller checks openIntent for null before adding the click_push and click_push_aid extras, so the new builder must still return null for unsupported types rather than throwing. The import block ends up listing JsonUtils twice. The compiler ignores an identical duplicate single-type import, so the file still builds, but it is noise I may tidy.

Beyond this file, every other consumer of the old names has to move in the same sweep, or the build stays broken somewhere else. That includes the push message task, the splash activity base, and probably other readers of the config center and the page helper. I should search the project for any remaining references to ZhiyueConfigCenter, JsonMapperProvider, PushIntentFactory, the old PageHelper package and DebugLog.write.

For tests, the main thing to pin down is that a known push payload produces an equal PushVO through fromJson, and that the old parse path produced the same object. A malformed payload should still be swallowed on the login dialog path. For a system push of a known type and aid, the open intent should carry click_push set to true and the matching click_push_aid. A check that the vendor ids read from AppConfig match the previous values for a configured build would cover the channel selection.